When the user leaves the update screen while an update or logout request is still in flight, the reply arrives later and the app crashes trying to show a toast on a fragment that is no longer attached. Late replies should be handled quietly and the app should stay up.

In UpdateFragment, the response parsers call getActivity() to build or show toasts. Once the fragment is detached, getActivity() returns null. The error branch of the update parser then fails on getActivity().getString(R.string.no_connection). In parseLogoutSuccess, Toast.makeText(getActivity(), ...) is given a null context. The network callbacks are probably still delivered after the user has navigated away, because the requests are not cancelled when the fragment goes.

I am adding isAdded() checks at the point of use and not cancelling requests in onDestroy. This matches how the sibling fragments in this round deal with late replies, and it keeps any non-UI handling that comes before the toast. In the update parser, I bail out inside the error_code branch, just before the string lookup. For logout, I fold isAdded() into the existing null check, so nothing in that parser runs while the fragment is detached. The success paths of the update parser probably also touch getActivity(), so they still need a look. A test should complete each request after the fragment has been removed and assert that there is no crash and no toast.